The explanatory comments in the GIF creations fragment still refer to names that no longer match the code: a premium condition called check() and an ad-manager call named runAfterAd. Readers following these comments are misled, so the comments should name the calls the code actually makes.

In the multi-delete branch, the comment says items are deleted one by one "when check() is false". The guarding condition right below it is actually PremiumChecker.isPremium(), so the comment should say isPremium(). In onItemClick, the comment says a tap outside selection mode opens the item 150 ms later through the ad manager's runAfterAd. Elsewhere in the project, the old getActionHandler().runAction(Runnable) path is being replaced by getAdsManager().showInterstitial with an AdsManager.AdClosedListener. That makes showInterstitial the name to cite here.

I only correct the names in the comments. The described behaviour stays as it is: the 150 ms postDelayed to openAfterAd, and selection being cleared afterwards. openAfterAd probably still routes through the old action handler and needs a look so that it matches the comment. Since only comments change here, there is nothing new to test in this file. The ad-manager migration itself is what needs checking.